In the calendar month view's event list, an offer's application start day shows the wrong type label. It should read as the application start, so users can tell at a glance when an offer opens. A regression test should lock this in.

In CalendarEventFragment, eventTypeLabelIds maps event types to label strings by position. It still has a calendar_hkex_info entry between calendar_half_day_trading and calendar_application_start. The row rendering probably derives an array index from the event type. If so, that stale entry pushes every later label one slot along, and an offer event (event_type -5) gets a neighbouring label instead of calendar_application_start. The cleaner fix is to delete the stale entry rather than add an offset where the index is computed. An offset would leave the array misleading and would have to be repeated at every lookup.

Removing the entry also moves the later labels back one slot: application start, application end, fixed date, listing date, in progress and announce date. I still need to check that nothing else relies on calendar_hkex_info's old position or uses the array length.

For the test, I'll extend the existing month-events loop in NewsPagesTest. For each EventIntent row whose "event_type" extra is -5, it builds the row view and asserts that text_view_type equals the calendar_application_start string. The existing check that every EventIntent row is a special event stays as it is.